The board feed query returns feed IDs from every user's feed list. It should return only the current user's entries. When several accounts share a device, one user's board feed can show another user's items, so results must be limited to the requesting user.

The query in FeedListDaoImpl builds a where clause for feedId selection. Right now it filters on updateTime between startTime and endTime, on feedType, and on boardId, ordered by updateTime descending. It never filters on "uid". Because the feed list table probably stores rows for each user who has synced on this device, entries from other accounts that match the board and time window leak into the results. A uid variable is presumably already in scope in this method, since sibling queries use it. I still need to check where it comes from and that the column is named "uid".

The fix is to add where.eq("uid", uid) as one more argument to the same where.and call. That keeps the single conjunction rather than splitting the clause into separate chains. The second builder on FeedEntity is probably joined on feedId, so it needs no change. A test should insert rows for two uids on the same board, feedType and time range, then assert that only the requesting uid's feedIds come back.